AESimpleListSelector is still typed against the older SelectorModel base and ImageInfo icon type, while the rest of the model layer now uses BaseModel and ImageModel. It needs to line up with the current hierarchy so it builds and parcels alongside the other models.

Right now AESimpleListSelector extends SelectorModel and declares selectorIcon as ImageInfo. Its Parcel constructor calls super(parcel) for the base fields, then reads selectorAction as an ActionModel and selectorIcon as an ImageInfo, in that order. Neighbouring models are moving to newer types, such as ValidationDataItem in ActionValidate and MapItem in PositionedGroup, so this class should follow. I'll switch the superclass to support.BaseModel and the icon field and its cast to app.ImageModel, importing both.

The read order has to stay the same: base fields first, then action, then icon. writeToParcel must match it, and I still need to check that it writes an ImageModel so the cast on read succeeds. I also need to confirm that BaseModel has a Parcel constructor that reads the same base fields SelectorModel did, and that typeName still overrides something on BaseModel. A test should write an instance to a Parcel, read it back, and check that selectorAction and selectorIcon round-trip.